The message assistant list should keep receiving its EventBus events now that screens are no longer registered automatically just for having onEvent methods. Each event should arrive exactly once. A finished refresh should also close the pull-to-refresh header through the list's standard API.

Today the activity base class registers a screen for EventBus when its opt-in flag is set. Otherwise, if it spots onEvent handlers by reflection, it registers the screen later. That implicit path is going away, and the test now checks that a screen receives each event exactly once. Every screen with handlers will have to opt in through the base class's useEventBus hook instead. The fragment base probably did the same kind of detection, which still needs a look, so MessageAssistFragment overrides the hook to return true, just as TripReserveFragment and the activities do. I prefer the explicit hook to keeping the reflection, because the hook is visible in each class and adds no delayed registration step.

While I'm in initView and the load callback, the list calls are off. getInternalListView and setDispatchitemViewEvent are not the usual PullToRefreshListView calls, and f() has an unclear name. I use getRefreshableView to clear the divider and onRefreshComplete after items load. The check that a page of fewer than 20 items ends load-more stays as it is. Tests should pin down two things: an opted-in screen gets one delivery per post and is unregistered on destroy, and a self-registering screen still gets only one delivery.